In Anexo F, table 01 of Quadro 04 shows coded columns as bare values. Users get no list of valid options when editing them and no readable description when viewing them. These columns should behave like the catalog-backed columns in other annexes of the 2016 Modelo 3 form: the user picks from the matching catalog and sees what each code means. This covers the row-code column, the property type, the holder, and the nature of the rent.

Right now `Quadro04BindingsBase` hooks `getAnexoFq04T01()` to its event table model. It sets column 0 to show the row index with a capped width, then applies overwrite behaviour and enabled state. None of the data columns is linked to a catalog, so each cell is a plain value with no editor or renderer that knows the code list. Other annex bindings already do this with `TableColumnBindingsProxy.getInstance().getTableColumnBindings().doBindingForCatalogColumn(table, catalogName, columnIndex)`. I'll use the same call here rather than write custom editors or renderers, so the annexes stay consistent.

The columns and catalogs are: 1 gets `Cat_M3V2016_AnexoFQ04T01`, 3 gets `Cat_M3V2016_TipoPredio`, 6 gets `Cat_M3V2016_RostoTitularesFDependentes`, and 9 gets `Cat_M3V2016_AnexoFQ4NaturezaRendas`. The calls go after the column-0 setup and before `doBindingsForOverwriteBehavior`, so the model's columns already exist when the catalog bindings attach. I also need the import. The indexes have to match the adapter format's column order, which I should check, because an off-by-one would quietly put the wrong catalog on a column. The catalog names must also exist in the registry. Similar gaps are worth fixing in the same pass: G1 Quadro05, G Quadro11, L Quadro04 and 05, and F Quadro09. A test should build the panel and check that each of those four columns has the expected catalog-backed renderer and editor, and that column 0 still shows the row index.